Several activities carry confusing leftovers: one-letter or meaningless local names, pointless aliases of other variables, and qualified `WebViewActivity.this` references where no inner class is involved. We want these cleaned up for readability, with no change in behaviour.

In the `WebViewActivity` setup code, the intent extras are first read into a bundle called `b`, used for the `hiddenToolbar` check. A few lines later the same bundle is assigned to `extras` only so that `urlAcceso` can be read. The `HeadImageTools.initHeaderImage` calls pass `WebViewActivity.this`, even though they run directly in the activity method, where plain `this` is the same object. I want to name the bundle `extras` once and drop the alias. I will also use `this` in those calls.

This is a rename, not a fix. The null check, the `getString` lookup and both `initHeaderImage` calls must behave exactly as they do now. The header call appears twice, and that duplication still needs its own look. The same kind of cleanup goes into the other activities, with no logic changes. There is no new behaviour to test. A compile plus a quick launch of the web view, with and without `hiddenToolbar`, should confirm nothing moved.